The quick reply manager no longer fits the shared request helper or its callers. Its add, delete and update calls build parameter lists typed to the concrete Apache pair class, and the delete and update methods carry the unclear names delete2 and update2. The manager should compile against the helper again, and callers should delete and update a reply through plainly named delete and update methods.

Today syncAddToServer, delete2 and update2 each build a List<BasicNameValuePair> and pass it to RequestHelper.get. The helper probably now takes a list of the NameValuePair interface, since the activities that use it are moving to that type at the same time. Java generics are invariant, so a List<BasicNameValuePair> will not be accepted where a List<NameValuePair> is expected. Casting would be ugly, and changing the helper back would undo the wider move. The simplest fix is to declare each list as List<NameValuePair>, import that interface, and keep adding BasicNameValuePair instances, which implement it. The keys stay the same: "content" for im/udr_add, "reply_id" for im/udr_delete, and "reply_id" plus "content" for im/udr_update.

I am also renaming delete2 and update2 to delete and update. The "2" suffix explains nothing, and callers probably expect the plain names. Each call site needs a look so that none still refers to the old names. The behaviour of the methods stays as it is. Delete still removes the reply locally and fires the request with a null callback, so the server result is never checked, and update only proceeds when isValid(newContent) holds. A test should check that the manager compiles against the helper. It should also check that delete sends reply_id to im/udr_delete, and that update sends reply_id and content to im/udr_update only for valid content.